Some code needs to resolve `app.startup4.ApiService` from the DI graph, but no definition provides that type today, so resolving it fails. The existing feature checker singleton should also serve that contract, so consumers get the same shared instance without a duplicate object being created.

Right now the Koin module registers `FeatureChecker(get())` as a single and binds it only to `WriteStorage`. Anything that asks Koin for `app.startup4.ApiService` has nothing to resolve. `FeatureChecker` probably already implements, or now has to implement, that interface; I still need to confirm this in its class. I could add a separate `single<ApiService> { get<FeatureChecker>() }`, but that adds an extra definition. Declaring a second `FeatureChecker` would instead create a second instance with its own state. Koin's `binds arrayOf(...)` attaches several secondary types to one definition, so WriteStorage and ApiService both resolve to the same singleton. That needs the `org.koin.dsl.binds` import next to the existing `bind`.

Edge case: if another module also defines ApiService, the definitions clash, so I need to check for that. A test should resolve `WriteStorage`, `ApiService` and `FeatureChecker` from the graph. It should assert that all three are the same instance, and a Koin module check should pass.